The chemicalStructure wrapper in the BioPAX library exposes setters and has-checks for STRUCTURE_FORMAT and STRUCTURE_DATA that nothing needs. The wrappers are meant to be a lean, mostly read-only view over OWL individuals, so this type should offer only its two getters.

Today the chemicalStructure interface declares a getter, a setter and a has-method for both STRUCTURE_FORMAT and STRUCTURE_DATA. DefaultchemicalStructure implements all six by calling getPropertyValue, setPropertyValue and hasPropertyValue. I am trimming the wider library: implementation classes now extend their parent implementations rather than repeating accessors, and setters and has-checks such as setPARTICIPANTS and hasPARTICIPANTS on interaction are going away. chemicalStructure should match that. I could leave the extra methods in place as unused code, but that keeps a wider API surface with no benefit. Both getters stay exactly as they are.

I have to change the interface and the class together, or DefaultchemicalStructure stops matching its contract. Any caller of setSTRUCTURE_* or hasSTRUCTURE_* still needs a look. Those callers probably have to switch to a null check on the getter, or to the generic property methods. A test should confirm that both getters still return values written through setPropertyValue.